The generated Screen1 form class is hard to read because of indirection that adds nothing. Temporaries are assigned once and used once, and a boolean flag is computed and then negated in a condition. There are also ternary expressions like `cond ? x : cond` that are really plain short-circuit ANDs written confusingly. This makes it hard to check the error handling, environment lookup and permission-dispatch logic. I want these spots rewritten into direct, idiomatic Java with exactly the same behavior, so that reviewers can verify the logic at a glance.

Several places in Screen1 express simple logic in a roundabout way. The runtime-error handler builds three single-use locals, arg1, arg2 and arg3, only to pass them straight to RuntimeErrorAlert.alert. The constructor stores a ModuleMethod in addToFormEnvironmentMethod and another in nullValueMethod before assigning them to their fields. lookupInFormEnvironment computes $envExists and then evaluates `$envExists ? isBound($sym) : $envExists`, which is just `$envExists && isBound($sym)` spelled as a ternary. The permission-exception path in dispatchEvent does the same thing with $isForm. The event handler with the four title checks keeps a $title1IsNotJavaObj$Qu flag and then tests `! flag`. That is a double negation of `$title1 instanceof Package`.

None of this is a functional bug. It is a readability problem. The ternary-as-AND pattern especially forces a reader to pause and confirm that the false branch really yields false. The comment on $isForm ("false for every event raised by a component other than the form itself") exists only to explain the variable. So I'll inline each of these into the expression it feeds.

For the two boolean cases I'll use `&&` directly: `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound($sym)` and `this == $component && Scheme.isEqual.apply($eventName, "PermissionNeeded")`. Short-circuit order is preserved. isBound is still only called when the environment is non-null, and isEqual is only called when the component is the form. That matters because isEqual is an external call and should keep the same call pattern. For the title checks I'll test `$title1 instanceof Package` directly in each of the four blocks. I'll also call `runtime.signalRuntimeError($message, "Unbound Variable")` inline, assigning the result to titleForHome, titleForPolicy, titleForExit and titleForMoreApps. I could factor the four identical unbound-variable blocks into a helper. I'll hold off, because that changes structure beyond simple inlining, and the goal here is a mechanical, clearly equivalent cleanup. The $messageArgs construction stays as it is.

In the constructor, nullValueThunk is assigned first and then setProperty is called on it. This relies on nullValueThunk's declared type exposing setProperty. The old local was a ModuleMethod, so I need to confirm the field is typed as ModuleMethod or a supertype that has setProperty. Otherwise the call won't compile. Evaluation order is otherwise unchanged: the object is constructed, the source-location property is set, and the field ends up referencing the same object. The one difference is that the field is now visible briefly before the property is set. That happens inside the constructor, so it probably doesn't matter, but I'll note it.

In the alert call, the argument expressions are evaluated left to right as before. The message is null when getMessage returns null, the error type comes from YailRuntimeError.getErrorType or defaults to "Runtime Error", and the button text is "End Application". The order of evaluation and the values are identical.

Tests should pin down the following behavior. lookupInFormEnvironment returns the default when form$Mnenvironment is null and when the symbol is unbound, and returns the bound value otherwise. A PermissionException raised for the form's own PermissionNeeded event goes to processException. Any other combination goes to PermissionDenied with the needed permission. A Package-valued $title1 triggers signalRuntimeError with "Unbound Variable" in each of the four places, and other values pass through unchanged. The runtime-error alert also receives a null message when getMessage returns null.